In the log-writing fragment, the loop that removes a deleted image from the compressed image list uses misleading names: an iterator called `intIterator` that walks strings and a vague `sStr`. Rename them so readers see these are file paths. Behaviour must not change.

When a result comes back carrying the "path" extra, the fragment walks `imageCompressedList` with an iterator named `intIterator`. For each element it bumps `i`, pulls a string into `sStr`, and if it equals `mDeletePath` (via `TextUtils.equals`) removes it and records `removeIndex`. The name suggests an integer iterator, which is wrong and confusing next to the `int` counters `i` and `removeIndex`. I'll rename to `pathIterator` and `path`. This matches the cleanup in the history record adapter, where `imagePath1`, `path11` and `wideth` are becoming `imagePaths`, `item` and `width`.

This is purely a rename. I won't touch the loop logic, even though it keeps iterating after a match and would record the last matching index if duplicates exist. The name `path` doesn't shadow anything in the lines I can see, but I still need to check it doesn't clash with another local in the surrounding method. No new test is needed. Existing delete-image behaviour should stay the same.